In the AudioPlayer chapter-seek loop, each timeline window is fetched twice per iteration: once for the debug log and once for the chapter comparison. That is wasteful and harder to read. Fetch each window once and reuse its tag for both, keeping the seek behaviour the same.

The loop walks the current timeline's windows to find the one whose tag equals the target chapter, then calls player.seekTo(i, position) and breaks. Today it calls timeline.getWindow(i, new Timeline.Window()) twice per index, allocating a fresh Window each time. One call feeds the Timber log, which casts the tag to Chapter for friendlyName(). The other feeds chapter.equals(...). I'll pull the tag into a local Object once and use it in both places. This is a readability and allocation cleanup, not a behaviour change.

I'm keeping the local as Object rather than Chapter. That way the equals comparison stays as it is, and the only cast stays inside the log call, as before. A tag that isn't a Chapter, or a null tag, would still throw in the log line exactly as it does now. A test should show that seeking still lands on the matching window index with the same position and stops at the first match.